The protected field in FamaDrawerActivity that holds the ActionBarDrawerToggle for the side menu is misspelled as menuLateralActionBat. "Bat" is clearly a typo for "Bar". Because the field is protected, subclasses such as ActivityNuevaSolicitud see and assign the misspelled name. That makes the code harder to read and search, and the typo spreads into every subclass. The field should be spelled correctly everywhere it is used. Drawer behaviour must stay the same: opening, closing, syncing state, handling configuration changes and handling the home button.

In FamaDrawerActivity, the field menuLateralActionBat holds the ActionBarDrawerToggle created in onCreateDrawer with drawer_opened and drawer_closed. The same method registers it with setDrawerListener and returns it. The field is then used in onPostCreate for syncState, in onConfigurationChanged, and in onOptionsItemSelected. Nothing is functionally wrong. The name is simply misspelled, and because the field is protected, the typo is part of the contract with subclasses. ActivityNuevaSolicitud assigns the result of onCreateDrawer back into it.

I want to rename the field to menuLateralActionBar and update every reference in this class. Those are the declaration, the assignment in onCreateDrawer, the setDrawerListener call, the return value, syncState, onConfigurationChanged and onOptionsItemSelected. In ActivityNuevaSolicitud I only change the assignment line; that subclass change is already identified. The compiler catches anything I miss in Java sources, since any leftover reference to the old name will fail to build. Other subclasses of FamaDrawerActivity probably exist, and I still need to check each one for the old name. I also considered keeping a deprecated alias field. Two fields holding the same toggle could drift apart, because a subclass could assign one while this class reads the other. A straight rename is cleaner for an in-project class.

There are no edge cases in behaviour. The order of calls, the toggle's overridden open and close callbacks with invalidateOptionsMenu, and the requirement that subclasses call onCreateDrawer before onResume all stay as they are. A useful check is that the project builds and that the drawer still works. Tapping the home button should open and close the menu. Rotating the device should keep the indicator in step, and the drawer icon should show the correct state after the activity is recreated. A search for the old spelling should return nothing.